The logical screen size of 540 by 960 is written out as bare numbers in the screen setup, viewports, dialogs and stage layouts. Changing the design resolution means hunting down every copy, and any copy that gets missed leaves the layout inconsistent. The world size should be defined once and referenced everywhere.

In DefaultScreen, the camera's setToOrtho call, the StretchViewport constructor and viewport.setWorldSize in resize all take the literal 540 and 960. BaseStage.getMaxX/getMaxY, the full-screen dialogs and the pinned positions in GameStage, GapleStage and MiniDiceStage repeat the same numbers. I want one source of truth, so I am putting WIDTH and HEIGHT constants on MainGame. Not every class reaches MainGame yet, but it is the natural owner of the design resolution.

I am only replacing literals that mean the world's full width or height. The camera centre of (270, 480), the 270 used as the horizontal centre in GapleStage, and the 480 used for player 3's position are halves of the size, and I leave them as they are for now. They will stay correct only while the size stays 540 by 960, so they need a follow-up. The values themselves don't change, so behaviour should be identical. A check is enough: viewport world size and getMaxX/getMaxY should still report 540 by 960, and dialogs should still fill the screen.